Tests and other callers cannot reach the view references inside the HD upsale header presenter. `dock`, `title`, `offerText` and `offerSubtext` are private, while `image` is already public. These views should be readable from outside so that tests can check what the presenter binds into them.

The presenter resolves its views lazily with findViewById. The doc comment says `dock` is only resolved when bindDock first runs. Today `image` is a public val, but `dock`, `title`, `offerText`, `offerSubtext` and `fade` are private. Nothing outside the class can reach the title or offer TextViews, or the dock, to check their text or state after binding. The same need shows up across several presenters, renderers and fragments, which are being opened up in the same way. I could add dedicated getters or a test-only accessor. Dropping `private` is simpler and matches how `image` is already declared.

I'll make `dock`, `title`, `offerText` and `offerSubtext` public and leave `fade` private, since nothing needs it yet. The properties stay read-only lazy vals, so making them public gives outside code no way to reassign them. One thing to keep in mind: a test that reads one of them will trigger its lookup right then, perhaps before bindDock has run. Tests should therefore read the views after binding. They should assert the title and offer texts, and the dock's state, for each kind of offer.